In the API test base class, the createCard helper spells out the fully qualified MockMvcRequestBuilders path inline just to build a POST to /api/partners. That makes the helper harder to read than the rest of the class. It should read as a plain post call, with no change in behaviour.

Right now createCard sends its request as admin through call with the fully qualified MockMvcRequestBuilders, split over two lines, to build post("/api/partners"). Then it parses the response with read. The class already uses a static import for httpBasic from SecurityMockMvcRequestPostProcessors. A static import of MockMvcRequestBuilders.post fits that style and lets the helper fit on one line. I considered a regular import of MockMvcRequestBuilders and writing MockMvcRequestBuilders.post, but the static import matches the existing httpBasic usage and reads more naturally.

This is purely cosmetic. The user, path, body and parsing all stay the same. One thing to check is whether subclasses already define or statically import their own post. An inherited import isn't an issue because imports aren't inherited, but I should still compile the test sources to be sure. No new test is needed. The existing tests that go through createCard should pass unchanged.